In the order confirmation screen, the field that holds the chosen payment method is misspelled as payMmethod, and the request-code check in the activity-result handler has needless parentheses around 1001. Both make the code harder to read and search, and should be tidied without changing behaviour.

The activity keeps the selected payment method in an Integer field that starts at 0, but its name, payMmethod, has a doubled "m". Anyone grepping for "payMethod" misses it, and the typo tends to spread into new code. I am renaming the field to payMethod. Because the type and initial value stay the same, this is a pure rename. Every reference inside the class has to change with it. The field has default (package) visibility, so I also need to confirm that nothing else in the package reads it. Nothing outside this file should need to change.

While I am here, onActivityResult compares requestCode against 1001 with a redundant pair of parentheses. Removing them does not change the comparison. I am leaving the rest of that handler alone, since any behaviour change there belongs in its own piece of work. There is no new behaviour to test, so the check is that the project compiles and that choosing a payment method and an address still behaves as before.